CollapsibleCell does not build against the current CollapsibleFrameLayout, because the collapse-state property it sets on that layout is now named differently. The cell's collapse and expand behaviour, including the initial state read from XML attributes, needs to keep working unchanged after the rename.

CollapsibleCell drives its content through collapseContent, a CollapsibleFrameLayout. It writes isCollapsed on that layout in two places: in the private setter of its own collapse state, where it also swaps the button drawable between expandDrawable and collapseDrawable and shows the separator on expand, and in the init path. The init path writes the state directly after reading the boolean attribute at index 3, which defaults to true, so the state is applied even when the setter's UI updates are skipped. The layout's property is now collapsed, which probably avoids confusion with the cell's own isCollapsed and fits Kotlin naming for a plain var. Both call sites have to switch to the new name.

I keep the cell's public isCollapsed as it is, so XML attributes and callers are not affected. Other users of CollapsibleFrameLayout probably need the same rename, and that still needs a check across the project. A test should inflate the cell both collapsed and expanded. It should check that the content layout's state matches the attribute and that the button drawable follows it.